The analytics event definitions construct FirebaseEventModel.Event with inconsistent argument names: some pass `name`, others `event`, and all pass `eventParams`. The Event constructor's parameter names are being unified. Every event definition needs to compile against the unified names so analytics tracking keeps working.

DebitCardTermsOptionEvent builds its event with the named arguments `name` and `eventParams`. Its neighbours are not consistent with it. The Dep* objects pass `event` instead of `name`, and the top-level FirebaseEvents_* lambdas use `name`. Because Kotlin matches named arguments by parameter name, every call site has to agree with the constructor's parameter names. The constructor is being settled on `eventName` and `params`, so here I only rename the two arguments. The TrackEvent value and the lazy map entries for Platform, Context, GroupIdentifier and the rest stay the same, so each parameter's value is still computed only when it is read.

I could keep the old names with default-valued aliases or a secondary constructor instead. That would leave three naming styles alive, so I'll change every call site at the same time. Other definitions elsewhere probably still use the old names and need a project-wide search. A compile check is the main guard. A small test that invokes this event and checks the name and param keys would confirm nothing else shifted.